On devices without Chrome installed, tapping the quiz or game buttons in the flip-card screen does nothing useful. The app pins every custom tab to the Chrome package, so on such a device no activity can take the intent and the launch fails. The same pattern exists in the start screen, the watch-video screen, the invite screen and the promo ad views. These links should still open when Chrome is missing, in whatever browser the device has. Users on devices without Chrome, or with Chrome disabled, should reach the quiz and game pages instead of hitting a failure.

In the flip-card screen, each of the four quiz/game click branches builds a CustomTabsIntent. It sets the toolbar colour, pins the intent to "com.android.chrome" with setPackage, and calls customTabsIntent.launchUrl directly with the quiz or game URL from SplashActivity.adConfig. The comment above the first one already says it: on a device without Chrome, launching finds no activity to handle the intent. So the call fails with ActivityNotFoundException, and nothing in this file catches it.

The watch-video screen already handles this. It wraps launchUrl in a try/catch for ActivityNotFoundException, clears the package, and launches again. I could paste that same block into the four spots here, and into the start screen, invite screen and the three ad classes. But that duplicates the same six lines everywhere, and it is clearly how the problem spread in the first place. I'd rather put one static helper on AppClass that takes a context, the CustomTabsIntent and the Uri, and does the try, clear-the-pin, retry logic. Each call site then becomes a single line, and the watch-video screen's inline try/catch collapses to the same call. That lets it drop its ActivityNotFoundException import and import AppClass instead. The ad classes pass a plain Context rather than an activity, so the helper's parameter should be Context.

Edge cases: the retry with no package can itself fail if the device has no browser at all. I need to decide whether the helper swallows that or lets it propagate. Swallowing it probably beats crashing from a click handler, but the first attempt's behaviour on devices with Chrome must stay exactly as it is, so the pin stays in place and is dropped only on failure. In this file I keep the setPackage calls as they are and only swap the launch line. That keeps Chrome preferred when present. The comment in the invite screen should also change so it describes the fallback rather than the exception.

A test should pin down three things. The helper launches the Chrome-pinned intent when Chrome resolves. When the pinned launch throws ActivityNotFoundException, it clears the package and launches the same Uri again. And a second failure doesn't escape as a crash. Everything still hinges on SplashActivity.adConfig being populated, which is unchanged here.